Polygon zones drawn on the Chinese map type ignore the coordinate conversion, so they sit at the wrong place. A zone with several holes has all of them merged into one hole. Each hole should be kept separate, and converted points should be used.

In PolygonOverlay, each outline point goes through MapUtil.getChinesLatLng when googleMap.getMapType() is 1, but the result is thrown away and the original point is added. Judging from the MapPoint and BaloonLayout call sites, this helper probably returns a new LatLng instead of changing its argument, so the conversion does nothing today. The hole handling has a separate bug. One holes list is created before the loop over holeList, every hole's points are appended to it, and options.addHole runs once after the loop. Two cutouts therefore become a single mixed-up hole.

I'll reassign point from the helper's return value in both loops. I'll also build a new holes list for each entry of holeList and call addHole inside that loop. The other callers that drop the return value (MapPoint, BaloonLayout) should be fixed the same way. A test should add a second hole to a zone and check that the polygon has two holes, the new one holding exactly its own three points.